The audio activities keep a package-private int field, appLabelId, that holds the value the share-fallback text passes to AppColors.getLabel. The name does not say what kind of id it is, so readers cannot easily tell it is a resource id rather than some other identifier. I want a clearer name in every activity that has this field, with no change in behaviour.

Today each activity declares appLabelId as an int starting at -1. In onCreate, after the RecyclerView's layout manager is set, a -1 value is replaced with AppColors.defaultColor(this). The value is used in two places: when a track yields no description, the share text falls back to R.string.listening_to formatted with AppColors.getLabel(context, appLabelId). Because the value goes to a label lookup, it is probably an Android resource id, and "Id" alone hides that. Renaming the field to appLabelResId says so. I am choosing a plain rename and not a change of type or a move into a helper, because the logic is duplicated across many activities and all that is needed is a clearer name. The -1 sentinel check and the defaultColor call stay exactly as they are.

The field has package visibility, so I need to check for other classes in the package that read it, and update every share path in each activity. In one activity these paths go through an Outer.this qualifier, and in others through this. One inline comment mentions the name, so it must change too. I should also look for any reflection or saved-state key built from the old name. No test should see a difference: the fallback share text with an unset field still uses the default label.